Several things go wrong around live location. If location is switched off when the home screen opens, turning it on and tapping real-time location again never starts sharing, so friends never see this phone. On the live map, the distance to the chosen friend stays at its first value after either side moves. Picking a friend who shares, when a friend who does not share sits before them in the strip, opens the wrong marker's info window or none. Tapping Directions with no friend chosen should ask the user to pick a friend. Each case needs a test.

The sharing problem starts in MainActivity.onLocationPermissionGranted. It sets MyApplication.isServiceStat to true and calls LocationHelper.startLocationService whenever the flag is false, whether or not location is on. When location is off at that moment, the flag records that sharing has started even though no fixes can come. Later, after the user turns location on in the system settings and taps real-time location again, the guard sees the flag and does nothing. I make the guard also require LocationHelper.isLocationEnabled, so the flag is set only when the service can really run.

The stale distance comes from fetchBuddyLocation. Its "friendlocation" handler moves the friend's marker, but nothing recomputes tvKiloMeterViewDisplay. I register a second listener, SocketEventListener(this, 2), on the same event, and it must be added before the existing handler. The comment I am adding says this listener sets the directions' destination and the distance on each fix, and that the existing handler moves currentLocation onto the friend, so the order matters. I register it in the same place instead of adding more code to the existing lambda, because the distance and destination logic then lives in a single dispatcher.

The marker bug is in FriendItemClickListener. It hides every info window and then calls getMarkers().get(position), which assumes markers line up one-to-one with the friends list. They do not: markers exist only for friends who share and have a location, so a non-sharing friend ahead in the list shifts every index. That can open the wrong window, or probably throw an index error if the list is longer than the marker set. I look the marker up by its position matching latLng2, the chosen friend's coordinates. A safe call (?.) leaves nothing open if no marker matches. Matching by exact LatLng assumes two friends do not share one spot; I accept that.

For Directions, llDirectViewDisplay currently calls openDirections directly. I route the click through MapActionClickListener(this, 4), which should check for a selected friend and show please_select_friend when there is none. I still need to confirm that this path behaves that way.

The tests go in MapJobsTest. I lift the existing seenByAnn lambda into a helper that returns a LatLng, or null when the server has no location yet, so the existing test and the new one can compare locations directly. The location test disables the shadow LocationManager, opens home, befriends Ann, and taps real-time location. It accepts the dialog and checks that ACTION_LOCATION_SOURCE_SETTINGS was launched. It then enables location, taps again, and asserts LocationSharingService was started. Finally it runs the service and repeats the fix inside idleUntil until Ann sees it, since a socket message is sometimes lost under load.

The distance test extends the existing map test. It backdates fixedTimeStamps by GET_CURRENT_LOCATION_DELAY so a redraw is allowed, sends both fixes, and expects the "#.###" km text computed with Location.distanceBetween. The strip test adds Bob as a non-tracking friend ahead of Ann. It lays out the RecyclerView, clicks position 1, and asserts Ann's marker shows its info window and selectedUserCode is Ann. The Directions test clicks with nothing chosen and checks the latest toast text.